The banner notification view reads its XML attributes through a separate `CardStyleables` holder instead of the app's own generated resource styleables. That makes it inconsistent with the rest of the design-system views and easy to break. The view should read its attributes from the project's standard styleable declarations.

Right now `UpsideBannerNotificationView` imports `styleable.CardStyleables` and passes `CardStyleables.UpsideBannerNotificationView` to `obtainStyledAttributes`. It then reads values by index: 3 for the message, 2 for hasBackground, and so on, as the comment describes. A `CardStyleables` holder (imported from `styleable`, `styleables` or `ix`) is being dropped from the other design-system views (the chips, badges, edit texts, buttons and success view) in favour of `R.styleable`. Keeping the banner on a different source would leave it as the odd one out. The `R` for `com.rallara.consumer.android` is already imported here.

So I'll switch to `R.styleable.UpsideBannerNotificationView` and remove the now-unused import. The index reads only stay correct if the attribute order in the declare-styleable still matches the comment's mapping (text colour, background tint, hasBackground, message, type, icon tint), and that needs a look. A test should inflate the banner with each attribute set and check that the message, the hasBackground default of true, the type and the icon tint all come out as expected.